On the function detail screen, the map's zoom controls behave wrongly. Tapping the zoom-in icon hides the content and goes full screen, but the icons don't swap, so the zoom-out control never appears. The user cannot restore the normal view. The toggle should work both ways.

In FunctionDetailActivity, mapZoomOut is bound to img_zoom_in. It hides l_content and calls setUpMapFullScreen, but it sets img_zoom_in to VISIBLE and img_zoom_out to GONE. mapZoomIn is bound to img_zoom_out and does the reverse. So the visibility assignments are inverted relative to the layout state. After going full screen, the button that is still showing is the one that was just tapped, and the way back is hidden. The fix is to swap those two visibility calls in each handler. The method names read backwards against their bound ids, but renaming them is cosmetic, so I'll leave them and keep the change small.

The existing test in EventsFleetsRankingTest opens an owned function and waits for btn_delete_function. That is a good place to exercise the toggle before the delete flow. The test should click img_zoom_in and assert that img_zoom_out is shown while img_zoom_in and l_content are not. It should then click img_zoom_out and assert that img_zoom_in and l_content are back. This pins both directions of the swap.